The keychain type is named KeyErrors, and AppContainer and SecureStorageService expose it as `database`. That name says nothing about what it is and makes callers read error handling and storage code wrongly. The type and its accessor should be named for what it is, a keychain, everywhere it is used.

Today AppContainer holds a `KeyErrors` field called `database`. It builds it with `KeyErrors.Companion.getUtilityModule().create(context)` and then passes `getDatabase()` into `KeychainSecureStorage` to build `repository`. SecureStorageService declares `val database: KeyErrors`. Both names mislead, because the object is the keychain and its nested `KeychainResult` is the error type. I will rename the type to `Keychain` and the property to `keychain`, with the getter `getKeychain()`. A typealias or keeping `database` as a deprecated alias would leave the confusion in place. Since SecureStorageService is shared, the interface and its implementer have to change together.

The constructor order matters. The repository reads through the getter, so the keychain assignment must stay ahead of it, and I'll update the comment to say so. Every other user has to follow: KeychainSecureStorage's constructor, KeychainErrorMapper, the Logger helpers, KeyEntry, ClientCredentials save/load, LocalKeyPairStore, IdentityKitConnector's default `Factory.create`, the Java imports of `KeychainResult`, and the tests. Since behaviour doesn't change, the tests that matter are the existing ones: a credentials save/load round-trip and warnFailure logging should pass unchanged under the new names.